When an update download fails (the SHA-256 doesn't match, the server returns an HTTP error, or the address can't be reached), the update dialog can stay looking busy. The progress bar stays up and the message can still read "正在下载…". Every failed download should end the same way: progress bar hidden, a failure message in red, the confirm button usable, and no installer opened.

In TaskRunner, the step after the download clears dialog.busy and re-enables confirmButton. If the returned apk is null, it breaks out right away. That early exit skips the progress bar updates and any status change. So for failures that only raise a toast, the bar stays visible and the dialog keeps its downloading text in normal colour. Only the case without a toast already hid the bar, which is why the test checked visibility only there.

I want to drop the early break and let a null apk run the same path as a real one. The bar is set non-indeterminate at 100 and hidden when apk is null, as kind 14 does; I'm not sure what that name refers to. Then ApkInstaller.install is called. Its failure should go through the existing catch, which probably sets a red error status through dialog.setStatus. That keeps one place that turns failures into red text, instead of writing a second error message here. I still need to confirm that install throws on a null file before it tries to launch anything. Otherwise an installer intent could slip out.

The test should check all three failure entries, with or without a toast. For each one it should assert that no activity was started, the progress bar is GONE, the message is no longer "正在下载…", the text colour is Color.rgb(200, 60, 80), and confirmButton is enabled.